The preview branch of the paint routine in PictureEditorScreen is hard to read. It copies the incoming Graphics into a second variable, makes a local alias for `this`, declares the work-image graphics handle on a separate line, and then reaches every field through the alias. Some lines use the alias and others use the bare field, so a reader cannot tell at a glance whether the two refer to the same thing. I want this block written plainly, with exactly the same drawing behaviour, so that later edits to the preview rendering are easier and less error-prone.

In the previewing branch, the code assigns `g` to `g1` and `this` to `t`, and declares `gg` before giving it a value. It then reads `workImage`, `panX`, `panY`, `leftImage`, `rightImage`, `imageWidth`, `absPanX` and `absPanY` through `t`. The alias is used unevenly: the `drawImage` calls for the left and right images use bare `panX`/`panY`, while the computations just above them go through `t`. Nothing reassigns `g1` or `t`, so they are pure aliases. They add indirection and suggest, wrongly, that a different object or context might be involved.

I'll drop both aliases and initialise `gg` where it is declared from `workImage.getGraphics()`. Every `t.` access becomes a direct field access, and every `g1` call becomes a call on `g`. I am deliberately not restructuring anything else. That means no extracting helpers and no touching the clip or draw sequence. That includes the odd-looking step of drawing `workImage` into its own graphics in the two-image branch, and the `Logger.logInfo` label that names a different method. Changing either could alter output or logs, and this pass is meant to be behaviour-neutral. The comment about `setOriginals` needing to run first stays where it is.

The edge cases are simply that the semantics must be identical. The call order, the colours (0x000000 fill, 0xFFFFFF outline), and the arguments to `computeRectX`, `computeRectY` and `computeRectHeight` must not change. The only other thing to check is that no local elsewhere in the method shadows a field once the `t.` prefix is gone. A test, or a manual comparison, should confirm that previews in both the `width == 0` mode and the two-image mode render pixel-identically to before, including the white rectangle bounds.